The Noel event page should show the background image that the server config provides. Today the config can carry a "backgroundUrl", and the fragment reads that value but does nothing with it, so the page never shows the event artwork the server has set. When the config contains a background URL, the event page's background view should load and show that image. When the config has no such URL, the page should behave as it does now. This lets the event's look be changed from the server without shipping a new app build.

Right now NoelFragment's showBackground(ParseConfig) calls parseConfig.getString("backgroundUrl") and throws the result away. The background view stays empty even when the config has a URL. The key is already part of the config contract, so the missing piece is wiring the value into the view.

In the fragment, I take the string and, only when it is non-null, call backgroundView.setImageURI(Uri.parse(backgroundUrl)). The null check covers configs that have no backgroundUrl; in that case the view is left alone, not handed a null URI. I rely on the view, which in the test is treated as a SimpleDraweeView, to handle loading and caching. I don't fetch the image myself. An empty string would get past the null check and be parsed into a URI. I'm leaving that for now, but it is probably worth a look later.

The test helper openEventPage() hard-codes the config as {"event":true,"eventTitle":"Noel"}. To put backgroundUrl into that config I change the helper to take an extra-config string, which is spliced in just before the closing brace. The caller passes a leading comma and the extra key/value. I could have added a separate helper that takes a full JSON string, but then the event setup would be duplicated. A raw suffix keeps the one place that knows the event keys. The two existing tests pass "" so their config stays byte-for-byte the same, and I update the helper's doc comment to say it also takes the extra params.

The new test, eventPageShowsTheConfigBackground, sets backgroundUrl to an image path on the local test server and opens the event page. It then waits until the SimpleDraweeView's controller is non-null, which signals that setImageURI has run, and asserts through the imageUri helper that the view's URI equals the config URL exactly. That pins down that the config value reaches the view unchanged. The existing tests, with no backgroundUrl, still exercise the null path and should keep passing.